A user who asks for a phone call back and then a video call back should see both in their own list of call backs, each showing the symptoms picked for it, in readable words. Today this is not pinned down: the second request may probably not sit beside the first, or one entry's symptoms may show mixed with the other's or not as plain text. The list is how people check what they asked for, so it has to be right.

The existing test, videoCallBackIsDescribedSavedAndSentToPayment, takes a video call back from the doctor list through its description step to PaymentActivity. It then checks that the PaymentData has pay type "now_call_ask" and amount "30". It never looks at what the user sees afterward among their own requests, and it only ever makes one request. I want to cover two requests of different kinds in the same session. First, a phone call back started on NowCallDescActivity with type "phone": the user picks "白天困倦", writes "白天总犯困", confirms with tv_confirm_ask, accepts the "确认" dialog and lands on payment. Then the existing video flow runs, which presumably picks "入睡困难". Putting both in one test, rather than a new one, keeps them under the same login and state. That is what the list depends on.

At the end I open QuickinterrogationActivity and wait for each symptom. I assert that the found view's text equals that symptom exactly. This checks that each entry carries its own symptoms as plain text, not both joined into one label and not some raw or coded form. An unpaid phone request should still appear, since both stop at payment. If this fails, the likely causes are in how requests are saved, or in how the list turns stored symptoms into text, and both still need a look. The import for QuickinterrogationActivity comes along with the test.